On the reading-level card in the lesson list, the primary button and the item tap sometimes act on the wrong card. The button checks a status and opens a URL taken from whichever node was bound most recently, not from the card the user actually tapped. So it can open the wrong link, or do nothing when it should act. Each card should act on its own node's data. Separately, the animation callbacks stay attached after an animation ends or is cancelled, and they should not.

Inside the bind method, the primaryButton click handler tests the adapter-level field studyStatus against 2 and opens bookUrl. The item click handler opens targetUrl. Those fields are overwritten on every bind, so once more than one reading-level card has been bound, a tap on an earlier holder uses the last bind's values. The holder's own node is already in scope in these closures, so the fix is to read node.status, node.buttonUrl and node.itemUrl instead. I am not adding per-holder caching: the node captured at bind time is the right source. The primary button's report still fires only inside the status-2 branch, and I still need to check that the item handler's icon-based reporting does not read stale fields as well.

In the animator listener, onAnimationEnd and onAnimationCancel reset isAnimating, but the listener stays attached. If the same animator is reused, callbacks pile up. Removing the listener in both callbacks stops that. A test should bind two nodes with different status and URLs, click the first holder, and confirm that its own URL opens.